The dialog fragments are hard to read. Window sizes appear as raw numbers such as -1 and -2, findViewById results are cast needlessly, and click helpers take a parameter named this$0. This cleanup should leave behaviour unchanged while making intent obvious to the next maintainer.

In ButtonDialogFragment, bindViews casts the result of view.findViewById(R.id.primary_button) to Button. findViewById is generic on current AndroidX and platform APIs, so the assignment to the closeButton field can infer the type and the cast only adds noise. The static onCloseClicked helper names its fragment parameter this$0, which is an unusual name and tells the reader nothing. onStart calls window.setLayout(-1, -2). Those are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I'll rename the parameter to dialogFragment, drop the cast, and use ViewGroup.LayoutParams constants. Because the values are identical, the full-width, content-height result stays the same.

The same pattern appears in the sibling fragments, so I'll fix them together for consistency. FailureDialogFragment's setStyle(0, …) becomes STYLE_NORMAL. CenteredDialogFragment's ColorDrawable(0) and setGravity(17) become Color.TRANSPARENT and Gravity.CENTER, which need new imports; its Button import then goes unused. PaymentSummaryDialogFragment's SDK check against 21 becomes VERSION_CODES.LOLLIPOP. The comments that explain the magic numbers should be trimmed once the names say it themselves. There is no behaviour change to test. A build plus a quick look at the dialog sizing should confirm nothing moved.